The game canvas keeps much of its state in static fields whose names do not say what they hold. The current menu's identifier sits in a field called a screen id, the cursor row in a "screen argument", the player's sound on/off choice in a flag that reads like "sound has been loaded", and the swing phase in something named after game speed. The test suites read these fields directly, so every test is hard to follow and easy to misread. The fields should be named after what they hold, with behaviour left exactly as it is.

The sound tests drive the game through the menus and check where they end up by reading static fields on GameCanvas. boot() waits until screenId equals 65536. select() moves the cursor by comparing screenArg with the wanted row. The options test turns sound off and asserts that soundLoaded is false, that SoundManager.player is null, and that the music player is closed. The swing test presses '5' while gameSpeed is not 0, then while it is below 2. Read as written, none of this makes sense. screenId holds menu identifiers such as 262149 and 262155, screenArg is the selected row, soundLoaded is the user's sound setting rather than a load status, and gameSpeed counts through the phases of a swing.

The cause is only naming. The fields are used correctly, but their names say something different from what the code does with them. The other suites show the same problem everywhere. CareerTest and MenusTest index screenData through screenIndex using screenId and screenArg to find the focused menu entry. heroHp is reset to -1 to clear the menu stack. posX holds the game mode. stageScores holds set-up choices, and currentLevel is a page number. coins, shots and power stand for unlocked stages, cleared stages and player skills. hasShield, projCount, cameraPos and optionLimits hold round flags, the longest drive, the cup position and the view origin.

I am going to rename the fields in GameCanvas and update every reference. The main ones become menuId, menuSelection, menuEntries, menuOffsets, menuStackTop, soundEnabled and playState, and the rest follow the same approach. I considered comments or accessor methods that give the meaning while keeping the old names. That leaves the misleading names in every other place that uses them, and the tests would still touch the raw fields. A plain rename is the only option that makes both the game code and the tests readable.

Because the tests access these fields directly, every suite that touches them has to change at the same time. That includes SoundTest, CareerTest, MenusTest, RoundTest and probably others. The game code itself also has to be updated wherever it uses the old names. Some calls go through Emulator.call with string names, such as "setState", "openMenu", "isItemLocked" and "terrainAt". Those are method names, so they should keep working. I still need to check whether anything looks up fields by string or reflection, because the compiler would not catch a missed rename there.

Behaviour must not change. In SoundTest every expected value stays the same: 65536, 262149, 262155, 65553, 65538 and 65537 for menus, row numbers 10, 5, 1 and 13, and the playState thresholds of 0 and 2. Only the field names in the assertions change. This keeps the sound-off path unchanged, where the player is null and the music is closed, and it keeps the music-restart path and the pause/resume checks as they are.

The tests act as the guard for this work. If the full suite passes with unchanged expected values after the rename, the renamed fields still hold the same state at the same moments. That covers the menu id after boot, the cursor movement in select(), the sound toggle, the swing phases, and the menu stack being reset to -1.